The IR module's data parser is hard to follow because its local variables have opaque names. `fi` tracks a read position, `epoch` holds a device uptime rather than an epoch, `cts` is an age, and `event` holds the packet body even on the polled path. Anyone checking the timestamp arithmetic or the body offset has to work out what each variable means first. The locals should be renamed so the code reads as what it does, with behaviour exactly unchanged. The LCD driver's `tmp` buffer has the same problem.

In `dataParser`, `fi` starts at 0 and is the read cursor. On the polled path, the first byte is the body length, and a zero length returns early. The next five bytes are a big-endian count. That count is padded into a long, doubled, and stored in `epoch`. Then `cts = _uptime - epoch` gives how long ago the event happened, and the timestamp is `(getCurrentTimeMillis() - cts) / 1000` cast to int. Finally a `BodyRaw` named `event` is built from the cursor and `bodyLen`, and hex-printed into DATAPACKET. The problem is only naming. `epoch` suggests wall-clock time but is an uptime value, and `cts` gives no hint that it is an age. The existing comment already uses "how long ago", which fits `age`.

I'm renaming `fi` to `offset`, `epoch` to `eventUptime`, `cts` to `age`, and `event` to `body`. I'm also updating the comment that refers to `cts`. I'm not extracting helpers or reworking the ByteBuffer padding. A pure rename keeps the change easy to review and carries no behaviour risk. In the LCD driver, `tmp` becomes `lineBytes` in both line branches, so the same kind of cleanup lands together.

Nothing observable should change. The offsets (0 for events, 6 for polled bodies), the doubling, the seconds truncation and the zero-length early return all stay as they are. A test should pin this down: feed a polled packet with a known five-byte uptime and a fixed clock and check EVENT_TIMESTAMP and the DATAPACKET hex; feed an event packet and check the whole array is reported; feed a zero-length polled packet and check no measures are added.